The internal cast helper has grown several names for the same job. Turning a primitive into an object for a formatted message is `toObject` in some places and `asObject` in others, and the type-check, conversion and narrowing helpers have the same kind of drift. Anyone reading or adding a call has to guess which spelling to use. I want one consistent name for each operation and every caller moved onto it, including the document-level code that builds "Invalid page number" and "Invalid document number" errors and per-page output file names. Messages and file names must come out exactly as they do now.

In this class every use of the cast helper does the same thing. It wraps an int in an object so it can go into the argument array for `StringFormatter.format`. The APS conversion loop reports "Invalid input APS stream. Page {0}." with `i + 1`. `selectActiveDocument`, the document insert overloads and document removal report "Invalid document number: {0}". `selectActivePage`, the page insert overloads and page removal report "Invalid page number: {0}". The image-saving path builds "{0}{1}_{2}.{3}" from the output directory, the file name without extension, `index + 1` and the extension. All of these call `CastHelper.toObject` today.

The problem is not wrong output but a naming mess. Elsewhere the same boxing is spelled `asObject`, for example in the hex dump of the byte buffer, while the lookup factory uses `toObject`. The helper also has `isInstance`, `castTo`, `toUInt32`, `toByte` and `toShort` sitting next to `cast` and `castExact`, and from the names alone nothing says how they differ. I'm settling on one vocabulary. Boxing becomes `box`. Type tests become `isInstanceOf`. The lenient cast becomes `tryCast`. The radix-based narrowing conversions become `castToUInt32`, `castToByte` and `toInt16`. This class is only affected by the boxing rename, so here I replace `toObject` with `box` at each call site and change nothing else.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, which is the very thing I'm trying to remove, and these are internal helpers, so no outside caller needs a grace period. A straight rename across all callers also lets the compiler find every site I missed.

The risk is a behavioural change hiding inside the rename. I need to confirm that `box` wraps an int exactly as `toObject` did, so `{0}` still prints plain decimal and the 1-based numbers stay 1-based. The lookup factory passes an `Integer.valueOf(...)` rather than a raw int, so `box` has to accept an already-boxed value too. I still need to check whether that resolves to an overload or goes through autoboxing. `asObject` callers move to `box` as well, so I should check whether `asObject` did anything beyond plain wrapping before I merge it away. The bound checks stay exactly as they are, including the rule that insert only accepts positions from 1 up to the current count.

Outside this class, the lookup factory, the byte buffer dump, the XMP value constructor and the ICC profile header writer need the matching renames. The helper itself needs its methods renamed. Other callers probably exist beyond those I know of, and a project-wide search for the old names should come back empty before I'm done.

Tests should lock in the visible text. Invalid document and page numbers, for example 0 and count + 1, should throw `IllegalArgumentException` with messages that still read "Invalid document number: N" and "Invalid page number: N" with the caller's number. Saving page images into a directory should still produce names ending in `_1`, `_2` and so on before the extension. The hex dump output and the XMP value type detection should also come out the same as before, since those callers sit on other renamed helpers.